Several editor tools are still placeholders. Saving on the sticker tool does not draw the stickers into the photo and records no undo step, and the light-ray save has the same gap. The filter and overlay tools open with no effect previews, because the preview list is not implemented yet. The wanted behaviour: a sticker or light-ray save draws the overlays into the photo, clears them and adds one history entry. The filter and overlay panels each list a preview of every effect, starting with "none", so the user can pick one and apply it.

Right now RenderBitmapTask, CaptureDrawingTask, ThumbnailLoadTask and ThumbnailTask all extend PendingTask. Each one only passes a tool type to it: STICKER, LIGHT_RAY, FILTER or OVERLAY. So none of them renders anything. On the bitmap side, BitmapUtils.toBitmapList and getEffectList throw UnsupportedOperationException("pending: FILTER"). That means even a working thumbnail task would have no previews to show. Both halves need filling in together: the effect list with its previews, and the tasks that use them.

I'm turning these into real AsyncTasks. RenderBitmapTask calls setLoading(true) in onPreExecute. In doInBackground it calls photoEditorView.renderStickers on the current bitmap. In onPostExecute it clears the sticker list, refreshes the stickers and calls recordHistory with the result. The clearing stays on the UI thread, after rendering, so the stickers are never dropped before they are drawn. The light-ray overlay is a sticker too, so CaptureDrawingTask can simply extend RenderBitmapTask and not copy it. For previews, ThumbnailLoadTask takes a 150×150 extractThumbnail of the current bitmap and runs toBitmapList on it in the background. Its onPostExecute refills bitmapList and sets an EffectAdapter on effectRecycler. It also shows and slides up eraseLayout, slides down brushRecycler, shows zoomButton and resets filterIntensitySeekBar to 100. ThumbnailTask extends it and only overrides onPostExecute. That override fills overlayBitmaps, sets the adapter on textRecycler, slides up bottomMenuLayout, slides down brushRecycler and shows btnRedo. This keeps one background path for both panels. Keeping the PendingTask scaffolding with a tool-type switch would be the other option, but it would mix four unrelated behaviours in one place.

Some things still need a look. I need to confirm that recordHistory, or something it calls, turns the loading state off again, since only onPreExecute sets it. I need to check that renderStickers copes with an empty sticker list. The previews also depend on toBitmapList keeping the same order as getEffectList. Defining both from one shared list of effect names fixes that. Using FilterSurfaceView.effectMatrix for each preview, with no colour filter for "none", makes the previews match what the photo view draws.

The tests should pin down the whole flow. After choosing FILTER or OVERLAY, the matching preview list should have 7 items. Picking grayscale and applying should leave two history states and a pixel that is visibly desaturated. For the overlay, the grayscale should only be partly blended in. Adding a red drawable sticker and saving should leave two history states, an empty sticker list and a red pixel at the centre of the bitmap.